The inspector's style code turns ComposableSlot's style slots 30 through 34 into composable lambdas, but ComposableSlot does not provide those slots, so that code cannot build against it. I want the slots to exist so it builds, and I want any attempt to draw one to fail loudly rather than render nothing.

ComposableSlot currently ends at row24, a @Composable ToolbarScope lambda that just calls its content. It has nothing numbered 30 to 34, yet InspectorStyles builds composable lambdas from those five slots. Nothing says what they should draw, and nothing composes the resulting lambdas, so I have nothing real to put in them. I type each one as a plain function of Composer and Int returning Unit, like the Function2 restart block InspectorBarBase now builds inline. I mark them @JvmField so callers read the field directly, which probably matters if the callers are Java.

An empty body would let a missing style disappear silently. I would rather each slot throw an IllegalStateException whose message names it. Loading the object stays harmless, and only invoking a slot fails. A test should check that each field is non-null and that invoking it throws with its own name in the message.